The stability-check methods that decide, for each standard's rules, whether a load level is stable (getPanWen1_5, getPanWen3_0, getPanWen5_18 and the others) are full of noise. Each one stores the result of a single call in a local isWenDing and returns it on the next line. Callers of the collected-data and load lists also still cast elements they no longer need to cast. I want these simplified so reviewers can see at a glance which rule each method delegates to. Results, signatures and behaviour must stay exactly the same.

Almost every getPanWenX_Y wrapper in this class has the same two-line body. It declares boolean isWenDing, assigns it from one delegate call and returns it. There are three delegates. The first is getPanWen1_1(). The second is getWenDingStartFromPanWenTimes(...) and the third is getWenDingStartFromPanWenValues(...), and both of these take the method's argument plus Manager_PileData.getInstance().getFormalCollectParameterInfo().getPanWenValues(). The local adds nothing. No method reads it again, logs it or branches on it. It only hides which delegate is the real answer, and it makes the many near-identical methods harder to compare when I'm checking which rule maps to which strategy.

The fix is to return the delegate call directly. I'm choosing this over folding the wrappers into a lookup table or a shared helper. These methods are public static and are probably called by name from the per-standard dispatch code. Changing their shape would spread into callers and would need a careful check of every mapping. Returning directly keeps every name, parameter list and return type as it is, so callers need no changes at all.

The edge cases are in the parameters, not the bodies. Some wrappers take an int named nPanWenNum or hour. Some take a float, such as getPanWen5_6, 5_7, 5_14 and 5_18, and getPanWen5_10 takes nothing. Those calling getPanWen1_1() ignore their argument entirely. I leave that alone, because removing the parameter would change the signature. getPanWen5_18 passes its float argument to getWenDingStartFromPanWenTimes. Since I only drop the local, the argument and overload resolution for that call stay what they are now. The same holds for each methods's argument order and for which of the Times or Values variants it uses, and I must not swap one for the other while editing. The evaluation order doesn't change either. The singleton lookup and getPanWenValues() still run once per call, just as before.

The same cleanup runs through other classes. Manager_PileData's getListCollectData(), getListLog() and the parameter info's getJiaZaiList() now hand back typed elements. The explicit (Bean_Collect_DataInfo), (Bean_Collect_TestLog) and (Double) casts in Cal_TableListData, Cal_CollectCommand, Adt_TestLog and Frag_BrowseFile_ParSet are therefore redundant. Dropping them there lets the Bean_Collect_DataInfo import in the fragment go away. Its comment about the cast requirement also needs trimming, but the note that an empty list throws still holds. The comparisons against getJiaZaiList() elements, such as the greater-than-9999 check and maxHz, now rely on auto-unboxing. That behaves the same as the cast did, including throwing on a null element. I still need to look over the remaining call sites that aren't part of this pass for leftover casts.

None of this should alter any decision the stability checks make. The risk is a slip while editing, such as changing a variant or an argument. There is little to reason about beyond that.

A test should pin the mapping down. For a fixed parameter-info fixture with known PanWen values, each wrapper should return the same boolean as the delegate it names. For the Times-based wrappers that means getWenDingStartFromPanWenTimes with the same argument, for the Values-based ones getWenDingStartFromPanWenValues, and for the rest getPanWen1_1(). A compile check over the whole project then confirms no caller depended on the casts or the removed import.